The test for failed syncs in MainActivityTest does not really cover what its name promises. It triggers the bad-request case through date selection, not through a refresh. It only checks that the spinner stays up after a network failure, on a second activity. A single activity should show, after a refresh, the "bad request" snackbar with the spinner still visible, and then the network-failure message.

Right now the test opens the activity with open(0) and forces a bad request by calling onDateSelected with a 2020 date. It then points the app at an unreachable address and builds a whole new activity to see "unknown error occurred while syncing data." The only spinner check is on that second activity. So the bad-request path never has its todayNumberProgress visibility checked, and the refresh path is only exercised implicitly through activity setup.

I want both failures to go through refresh() on one activity. I point the app at SERVER + "none/" so the sync gets a bad response. Then I build the activity, call refresh(), await "bad request", and assert todayNumberProgress is still VISIBLE. Before switching to the unreachable server, I advance the main looper by two seconds. That probably clears the first snackbar, or any pending delayed work, so the next await cannot match stale state. A second refresh() on the same activity should then produce the unknown-error snackbar.